The reading screen's activity calls its libraries through short, unclear names: single-letter types and methods for fragment arguments, fragment transactions, dialog show and dismiss, back-stack checks, the Rx event subscription and its disposal, and logging. Nobody can tell what the code does without cross-referencing every call, and it does not read as the public AndroidX, RxJava 3 and Timber APIs the app is meant to use. I want this activity written against those public APIs by their real names, with exactly the same behaviour, in line with the other activities being updated the same way.

Today the activity holds its subscriptions in a field of type `a`, built with `new a()`, added to with `c(...)`, cleared with `d()` in onStop and finished with `f()` in onDestroy. The event stream from getAppDependencies().toObservable() is chained through `B(...)`, `u(...)` and `y(...)`, with an anonymous `d_2<Object>` whose `b(Object)` filters for TopicSelection and calls openTopic. Fragments get their bundles through `H1`, transactions come from `l()` and use `f(null)`, `o(...)` and `g()`, the old dialog is handled with `W1()` and `m(...)`, the new one is shown with `i2(...)`, and onBackPressed tests `r0()` on the links fragment and `l0()` on the fragment manager. Logging goes through `m.a.a.d`. None of these names says anything, and that is the whole problem.

I read each call by what the code around it needs and swap in the public name. The disposables field becomes a CompositeDisposable, with add, clear and dispose. The chain becomes subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with a Consumer whose method is accept. On the fragment side: setArguments, beginTransaction, addToBackStack(null), replace, commit, dismiss, remove, show, isVisible and getBackStackEntryCount. Logging goes to Timber.i. That matches how MainActivity maps its own log calls, so the level stays consistent across the app.

I could have left a thin wrapper keeping the short names and pointing them at the real APIs, but that keeps the unreadable call sites and adds an indirection for nothing. Calling the libraries directly is simpler and matches what ClassroomActivity, MainActivity and TeachingActivity are getting in the same pass, where the same types and methods (CompositeDisposable, clear, dismiss, show, ButterKnife.bind) replace their short forms. For the scheduler and Timber calls I use fully qualified names inline rather than adding imports. That keeps the import block to the two types the class declares or implements.

Behaviour must not move. The subscription is still added on every onResume and only TopicSelection objects act. onStop must use clear, not dispose, so the container stays usable when onResume adds again, and only onDestroy disposes. The try/catch that swallows IllegalStateException around the replace transaction stays, and so does the catch-all around dismissing an existing NoNetworkDialog, as the comments there describe. The back logic keeps its order: restore the links fragment's content if it is non-null, visible and loading; otherwise finish when the back-stack count is at most one; otherwise defer to super. The Consumer's accept keeps `throws Exception`, which is narrower than what RxJava 3 declares and so still overrides cleanly.

Beyond this file, the other activities and probably the dialogs and fragments need the same treatment, and the build dependencies for RxJava 3, its Android schedulers and Timber probably need a look so these names resolve. I also want to confirm NoNetworkDialog.newInstance and setRetryAction keep their signatures, since they are called here unchanged.

A test should pin down that each viewType among 5, 18 and 19, plus the default TopicFragment path, puts the right fragment class in reading_content with dataID and, where used, heading_1 and heading_2 as arguments, tagged by class name and added to the back stack. It should also check that back with a single entry finishes the activity, and that after onStop and onResume a TopicSelection event still opens a topic. That shows clear left the container reusable.